The social-network-deprecated screen has fallen out of step with the shared UI and helper code the other account screens now use, so it no longer fits the current APIs. Its buttons, the reader-name lookup, the scaffold's top bar, error formatting and the route taken by "Next" all still follow the old conventions. It should work like the neighbouring login and sign-up screens. The deprecation message should still name the reader, "Next" should lead to social-network login, and errors should still appear in a dismissible dialog.

This screen draws a message that names the deprecated reader, a "Next" button and an error dialog. At present it imports AppButton and AppOutlineButton from a components package, and localizedReaderName from readers. It hands ScreenScaffold a screenLambda from DeprecatedScreenSingletons.instance.getScreenLambda(). It builds the reader name from socialNetwork.name.getString(), navigates with MainTab.nextRoute(), and formats errors with the free function readableError(event.value). The related login screens are moving to ui.common buttons, a topBar parameter on ScreenScaffold, a readableError() extension, and named MainTab routes such as webLogin. This screen needs to follow the same forms.

I take the buttons from ui.common and localizedReaderName from app.ui.activation. I pass topBar = DeprecatedScreenSingletons.topBar, which matches how the edition-login screen hands in a title lambda. The reader name now comes from the reader parameter, fed by socialNetwork.name.key, and falls back to an empty string when the key is null. That fallback is an edge case: the message then shows a blank name, as it did before when getString() returned null. "Next" now goes to MainTab.socialNetworkLogin instead of a computed next route, which makes the destination explicit. It still ignores any pending account page request, and the comment says so. The error dialog uses event.value.readableError() and still clears the status message on dismiss. The OpenUrl effect is left alone.

DeprecatedScreenSingletons.topBar and MainTab.socialNetworkLogin have to exist for this to compile, so I need to check those definitions. A test should pin down three things: the message contains the localized reader name for a given key, "Next" navigates to the social-network login route, and an error event shows a dialog whose dismissal clears the event.